ChoosePhotoDialogFragment no longer fits the reworked bottom-dialog base and the choose-photo view contract. Its dialog settings (not statically expanded, transparent background, height 10) must be supplied the way the base now expects. The recent and draft photo updates should carry non-null URIs. Until the fragment matches, the module does not build, and the photo picker's look and behaviour must stay exactly as they are today.

Today the fragment overrides isStaticExpandedDialog, backgroundColorId and dialogHeight as Kotlin properties. It takes List<Uri?> in updateRecentPhoto and updateDraftsPhoto, and its KDoc warns that the list may hold nulls. For request code 112 it calls getPhotoContainer(). The base dialog now declares the three settings as overridable functions, so property overrides no longer compile. I will override isStaticExpandedDialog(), getBackgroundColorId() and getDialogHeight() with the same values: false, android.R.color.transparent and 10. I considered keeping properties with explicit getters, but an override has to match the member's declared form, and the sibling dialogs (AlbumListDialogFragment, PagerHowToDialogFragment) are moving to functions the same way. For the photo container I switch to property access, photoContainer, which keeps the same value.

The view contract now passes List<Uri>, so I tighten both update methods and drop the "may hold null entries" note, since nulls can no longer arrive. The rest of the behaviour stays as it is: updates before initRecyclerView are still dropped through the null homeAdapter, and 112 still resolves to the container. I still need to check that GalleryListRvAdapter's setRecentPhoto and setDraftsPhoto accept non-null lists, and that the presenter actually filters out null URIs. A test should pin the three dialog values, confirm that early updates are ignored, and confirm that result code 112 yields photoContainer.